The instalment helpers in the loan presentation code no longer match the types they build. They pass named arguments such as `resId`, `valueAttr`, `instalment` and `unpaidInstalmentList`, which probably do not match the current parameter names on the text resource wrapper, the key/value row and the instalment-details lookup. Screens in the same feature are being brought in line with their component signatures. These helpers need the same treatment so the loan module builds again. The rows they produce must stay exactly the same: same labels, values, colours, and the same rules for which rows appear.

InstalmentUtils builds the key/value rows for the loan screens. Two small private helpers make the penalty and discount rows. getInstalmentPaymentDetail builds the full list for one instalment: the instalment's own total, the pay date, either a paid amount or a remainder row, then discount, penalty and total payable. Every row is a `UIState.KeyValue` whose key is a `UiLoan.Text.Resource`, and some rows also carry a colour attribute. Every call uses named arguments, so the names must match the declarations exactly.

Those names appear to have drifted. The card that renders these rows already reads `it.colorRes` and passes it through ColorUtil, so the row's colour field is `colorRes`, not `valueAttr`. The same mismatch probably applies to `resId` on the text resource and to the argument names for `uiLoan.getInstalmentDetails`. Other call sites in the feature are being moved to the declared names, including the payment screen, the detail card and the instalment view model. This file has to follow or the module will not build. I still need to check the declarations themselves to confirm `res`, `colorRes`, `uiInstalment` and `instalments` are the real names.

I could add parameter aliases or overloads on the model types to accept both spellings. That would leave two names for one concept and make the models noisier. Renaming at the call sites is purely mechanical and keeps a single source of truth. I am not changing the model types, only how this file addresses them.

The one place that needs care is the getInstalmentDetails call. The selected instalment must go to `uiInstalment`, and `uiLoan.instalments` must go to `instalments`. The old name `unpaidInstalmentList` hinted that only unpaid instalments were expected, yet the value passed was always the full `uiLoan.instalments`. I keep passing the same list, so behaviour does not change, and any filtering stays inside the lookup. With named arguments, order does not matter, but swapping the two would be silent if the types happened to line up, so I check each mapping.

Every condition stays untouched. The paid-amount row appears when `previousPayAmount == 0.0`, otherwise the remainder row, whose label depends on `hasDiscount`. Discount appears only with `hasDiscount`, penalty only when `penalty != 0.0`, and total payable only when the instalment is not paid. The colour choices also stay: error for penalty, CTA for discount and total payable, and CTA versus icon colour on the paid amount depending on `isPaid`. The function still returns a list with nullable entries. The view model now filters out the nulls before putting the list into the bottom-sheet state, so returning nulls here remains fine. Other callers of this function probably need a look to confirm they handle nulls too.

A test should pin the output of getInstalmentPaymentDetail for a few fixtures. For an unpaid instalment with a penalty and a discount, it should produce the discount, penalty and total-payable rows with the error and CTA colours. For a paid instalment, the total-payable row should be null and the paid amount should carry the CTA colour. When previousPayAmount is non-zero, the remainder label should switch between total remainder and remainder of previous instalments depending on hasDiscount. Checking the resource ids and colour attributes directly guards against a mismatched rename slipping through.